The patrol record list, its detail screen and the track map misbehave in several ways. If the app opens with no network, there is no first load, and a later name search leaves the list empty instead of showing the matching rows. When the list reuses a row view that showed a river whose visit target was met, the "visits still owed" count can stay hidden for a river that still owes visits. If the service refuses to end a patrol, the user should see "结束巡河失败！" and the patrol and its screen should stay open. The map's 本月 filter must start at the first of the current month.

Activity_XHJL fetches the first page in onCreate. The adapter and the refresh listener are attached only when that result arrives as message 1. Messages 2 and 3 assume mAdapter already exists. With no network at start the first load never happens. A search whose result comes back as message 2 then has no adapter to fill, so the list stays empty even though the total text may update. The fix is to let message 2 attach the adapter and the listener itself when it finds them missing. The comment in onCreate should then say that either message 1 or message 2 does this.

While I am in that handler, the busy branches of Refresh and onLoadMoring also need a look. When webbing is true they post message 2, or blank json2 and post message 3, only to close the list's header or footer. That sends handler messages that never belonged to a request. They can redraw rows from stale or blanked data, and they depend on the same adapter assumption. I would rather have those branches call listview.onRefreshFinish() directly and leave webbing to the running request's own message to clear. Reusing the handler with a "no-op" flag would keep the coupling, so I am not doing that. The sibling list screens probably share the pattern, and their tests should check that a tab or a load-more during a running request keeps the rows and starts no fetch.

The row bug is probably in the adapter's getView. It hides xhcs when the river has met its target but probably never makes it visible again in the other branch. A recycled convertView then carries GONE into a row that still owes visits. Every path has to set the visibility explicitly. The test seeds four patrols today for one river so the first row has met its target. It then calls getView for the next row, passing the first row's view as convertView, and expects xhcs to be VISIBLE with a positive count.

For ending a patrol, XHJL_Info's up3 handler probably treats any reply from Newupdate as success and finishes. I still need to check how it parses the answer. If the answer is "0", it should show the toast "结束巡河失败！" and stay open. The test deletes patrol 13 from the backend table after the screen opens, so Newupdate answers "0". It then asserts the toast appeared and isFinishing() is false.

The 本月 filter on the map (text22) should send GetJWDAll with stime set to the first day of the current month at 00:00:00. I will check the date computation there. The test clicks it and reads the last backend log entry for "stime=" followed by LocalDate.now().withDayOfMonth(1) and " 00:00:00".

Edge cases: a search can arrive before a slow first load, and then message 1 must not attach a second adapter or reset the rows. Load-more must not append after a search if the adapter came from message 2. Page numbering after a refresh still restarts at page 1. For the no-network test I set the shadow ConnectivityManager's active network to null before building the activity. Then I use the chat dialog's positive button to search and expect "总数:3条  " with 蟒蛇河(大冈段) in the first row.